Several local variables in the contacts code have vague or misleading names. There is a phone number called tmp and a resolved contact URI called res. Other locals use the m_ or m prefix, which in this codebase marks fields, and one of them even shadows a field. Readers misread what these values hold and which scope they belong to. The locals should get descriptive names that follow the field-versus-local convention, with no change in behaviour.

In ContactDetailsFragment, the item-click handler pulls a PhoneNumber out of m_adapter into a local called tmp, then passes its m_sNumber to PerformCallButtonAction. The edit-contact path stores the result of ContactsContract.Contacts.lookupContact in res before handing it to editContactIntent.setData. Neither name says what the value is. That matters most for the lookup result, because the code nearby notes it can be null when the contact no longer exists. I'll rename these to phoneNumber and contactUri. The adapter code has the same problem: getView and getContactLookupKey use a local named mCursor, and a local m_CursorUri shadows a field. I'm renaming those to cursor and phoneCursorUri so the m prefix again means a field.

This is purely a rename. The calls, casts, arguments and intent flags stay as they are, so no new tests are needed. Existing behaviour, such as the click triggering a call with the selected number and the edit intent carrying the looked-up URI, should still pass. The one thing to check is that each new name collides with nothing already in scope in its method.